Every generated binding setter ends by calling an inherited method named only `z()`. ProductDetailsItemBinding does this in each of its setters, and many sibling bindings do the same. Nothing in that name says it schedules a rebind after a property changes. Anyone reading or changing these setters has to go and look up what the call does before they can trust the flag-and-notify sequence around it. I want each setter to call a method whose name states its purpose, with no change in behaviour. Each property change should still mark its dirty bit, notify listeners and schedule the rebind exactly as it does now.

All the setters in ProductDetailsItemBinding follow one pattern. Each sets its own bit in mDirtyFlags, for example 0x100L, 0x400L, 4L, 8L or 0x2000000L. Each then calls notifyPropertyChanged with the property's numeric id, which runs from 82 up to 576 in this class. Last, each calls super.z(). The final call is what makes the new value reach the views: it asks the base binding to schedule a pass that reads the dirty bits and applies them. The name gives no hint of that. A reader sees the bit and the notification, and then a one-letter call that could be anything.

The problem is readability alone. Nothing about the behaviour is wrong. The same opaque name is shared across the whole binding hierarchy. Setters in OfferBinding3, TermsBinding, TaxSummaryBinding, RewardRedeemBinding and others call super.z() the same way. Several invalidateAll implementations call this.z() directly. Constructors such as MediumTextBinding, ProductListBinding, TutorialBinding and PaymentMethodItemBinding call this.E(root) to tag the root view. I will give these two calls the names requestRebind and setRootTag, which match what they do. In this file only the z() calls appear, so here the work is replacing the rebind calls in all eighteen setters.

I am renaming rather than adding an alias. I could leave z() in place and add a delegating method with the clear name. That would leave two names for one operation, and new code could still pick the bad one. A local helper in each subclass would repeat the same indirection in dozens of classes. A single rename in the base class, with every caller updated, leaves one obvious name and lets the compiler find every site.

For the same reason the change has to be made everywhere at once. The base class that declares z() and E() needs its declarations renamed. Every subclass has to be moved over in the same step, or the build breaks on whichever caller still uses the old name. That includes the sibling bindings and the further files that also call these methods. Some of those subclasses are also gaining public fields in the same step, but that is separate from this rename. Comments in a few files still refer to other short names such as s(), i() and b(). I will leave those alone here, though they probably deserve a look later.

Each setter needs to behave exactly as it does now. The bit written into mDirtyFlags stays the same, as does the property id passed to notifyPropertyChanged. Listeners are still notified before the rebind is requested, so anything reacting to the notification sees the same sequence it does today. The only thing that changes in each method is the name of the final call. I also need to check that no caller reaches z() by reflection or from outside these binding classes. Such a caller would not fail to compile and would break only at runtime, so a project-wide search for the old names is needed beyond simply building.

A test should pin down that behaviour is preserved. Setting a property on a ProductDetailsItemBinding should leave hasPendingBindings() true. It should fire exactly one property-changed callback with the expected id. After pending bindings are executed, the new value should show in the bound view. A similar check on a class whose invalidateAll requests a rebind, such as MediumTextBinding, would cover the other call path.